Views that the helper inflates come out as plain layouts, with no data binding set up on them. Binding a view model to such a view then only works through a fallback keyed on the view's tag. Views inflated by the helper should carry their binding from the start, so that binding a view model later simply reuses it.

Right now `inflate` calls `LayoutInflater.inflate` directly, so no `ViewDataBinding` exists for the root. `bind` tries to make up for that: it calls `DataBindingUtil.getBinding`, and if that returns null and the view's tag is a String, it calls `DataBindingUtil.bind` after the fact. That guesses from the tag whether the layout is a data-binding layout, and it creates the binding late. The cleaner fix is to inflate through `DataBindingUtil.inflate` with a null parent and return `binding.getRoot()`. Then `bind` only needs `getBinding(view)` and can pass whatever comes back, possibly null, to `attach`.

Layouts without a `<layout>` root make `DataBindingUtil.inflate` return null, so in that case I fall back to a plain `inflater.inflate` and keep the old behaviour. One thing changes: a view inflated some other way, without DataBindingUtil, no longer gets a late binding. The doc comment should say that `bind` expects views inflated through DataBindingUtil. RecyclerView adapters that inflate with plain LayoutInflater probably need a look. Tests should check two things: `getBinding(inflate(...))` is non-null for a data-binding layout, and a plain layout still inflates and binds with a null binding.